The captured-value fields on several small lambda classes in the drawer and list code are called a, b, c and d. Because of this, the code that reads them, the tests included, is hard to follow. For example, a test has to cast the "Edit" click action and read its `.a` to reach the nav controller. We want these fields, and the constructor parameters that fill them, to have ordinal names that make their position obvious. Behaviour must stay exactly the same, and every reader has to follow the rename.

DrawerContentLambda stores three captured objects in public fields a, b and c, plus an int kind. In invoke, when kind is 2, it treats a as the c2.y_2 nav controller, b as the CoroutineScope and c as the P.B0_2 drawer state, and builds AppNavHost with a BookManNavGraph. For any other kind, it treats a as the drawer state and b and c as the two Function2 slots handed to P.y1_2.c. Because the meaning of each slot depends on kind, a type-specific name like navController would be wrong for one of the branches. That is why I'm choosing positional names, first, second and third, over semantic ones. They describe what the field is in every branch.

The sibling classes have the same shape. ClickAction has a and b, switched on kind, and LazyListContent has a through d, also switched on kind. I'll rename them the same way, using first/second and first through fourth, so the convention is consistent. Constructor parameter order stays the same, so call sites that construct these classes need no changes. Code that reads the fields directly does need updating. DrawerArchiveFavoriteTest reads `.a` on a ClickAction and has to become `.first`. Other direct field reads in the project probably exist and still need a search. Since the fields are public, anything that touches them by name will fail to compile until it is fixed. That makes missed readers easy to find.

No behaviour changes. Every cast and every argument position should stay identical, with only the field names swapped. The existing drawer favourites test is the right check. It should still pull the nav controller out of the Edit click action through the renamed field, tap Edit, and confirm the back stack route starts with "new-bookmark-or-collection/home".